Error and info dialogs across the app build their AlertDialog with a raw numeric theme ID, 2132082688, instead of the app's dialog style resource. Such magic numbers break silently whenever resource IDs are regenerated. The dialogs should use the named alert dialog theme so they stay correctly styled.

In the merge failure path, MergeClickListener builds an AlertDialog.Builder with requireContext2 and the literal 2132082688. It sets either the error message or "Unable to merge order" and shows it through ViewHelpers.showConfirmDialog with "OK". That integer is a resource ID frozen into source. Resource IDs are assigned at build time, so when styles are added or reordered the number can point at a different style, or at none. The dialog would then pick up the wrong look, or fail when the theme is resolved.

The fix is to reference R.style.AlertDialogTheme, which needs an import of tormevel.id.android.R. I am assuming the literal stood for that style; I should check that the values match before replacing it. I won't add a helper that centralizes dialog creation. That would be a bigger refactor than swapping the reference. The same literal shows up in many other listeners, fragments and activities, both Java and Kotlin. Those need the same swap and, where missing, the R import. A test should check that the merge error dialog resolves to the AlertDialogTheme style and still shows the fallback text when the message is null.